In the room edit screen, the touch handler that hides the keyboard when a finger lifts outside the focused field compares the event action to a bare number 1 and needs a comment to explain it. Please make the check read clearly, with the keyboard behaviour unchanged.

In RoomEditActivity's touch handling, the code works out x and y for the touch relative to the focused view. It hides the soft keyboard only when event.getAction() equals 1 and the point falls outside the view's left, right, top and bottom bounds. The literal 1 is MotionEvent.ACTION_UP, and the comment above the check exists mostly to say so. That is fragile. Anyone editing this has to trust the comment rather than the code.

I'll compare against MotionEvent.ACTION_UP and cut the comment down to the behaviour it describes: hide on lift outside, keep the keyboard open for touches inside. The bounds checks stay as they are. That includes the mix of x >= right and y > bottom; I won't change that edge here. The constant has the same value as the literal, so behaviour should not change. MotionEvent is probably already imported, but I need to check that. A test should confirm that an up event outside the field hides the keyboard and that down events or touches inside do not.